The chat action listener's callback names do not say what they do. onMessageSelected actually toggles selection, and onMessageLongClicked actually opens the item's menu. The guest-details row is one of several view holders still calling these names. It should call callbacks whose names describe the intent, consistent with the other chat rows.

In GuestDetailsViewHolder2, a checkbox click calls listener.onMessageSelected(position, model). An outer long click calls listener.onMessageLongClicked(itemView, chatItem, false) and returns true to consume the event. The listener is null-checked in both places. The listener interface is being reworked so that selection is reported as onItemSelectionToggled and menu requests as onItemMenuRequested. After that, the old names no longer fit what the row does, and this holder will probably stop compiling once they go.

I'm keeping the arguments and behaviour exactly as they are and changing only the method names: same position, same model, itemView as the anchor, false as the flag, and the same null checks and return value. The other chat holders get the same rename, and any remaining implementers of the interface still need a look. A test should check that a checkbox click calls onItemSelectionToggled with the bound position. It should also check that a long click calls onItemMenuRequested with itemView and false and returns true.